The analytics helper objects (UniversalSignInAnalytics, LoginAnalytics, MultiLoginAnalytics, MoreMenuAnalytic) are being reworked so that their tracking calls read as operations on the analytics helper or tracker itself, instead of taking it as the first argument. UniversalStartFragment, and the other screens that fire these events, still call them the old way and no longer match. Every call site needs to use the new calling style. The events themselves stay the same: page view, register click, marketplace click, biometric sign-in click and the California DNSS policy link.

In UniversalStartFragment every analytics event is a static-style call that passes the helper in. onAttach calls UniversalSignInAnalytics.trackPageView(analyticsHelper). onSignInClick, onDismiss and routeSignInFlow call trackRegisterClick, trackMarketplaceClick and trackBiometricSignInClick the same way. onPrivacyClick passes analyticsTracker to LoginAnalytics.trackWelcomeCaliforniaDnssPolicyLink. The analytics objects are probably becoming member extension functions on the helper and tracker types. That means the plain qualified call no longer resolves, because the object has to be brought into scope as a dispatch receiver.

I wrap each call in with(UniversalSignInAnalytics) or with(LoginAnalytics) and call the function on analyticsHelper or analyticsTracker. I could import the extensions directly, since member extensions declared in an object can be imported by name. Turning them back into top-level functions would undo the point of grouping events per screen. The with blocks keep each change local to one line and preserve the order of events. Tracking still happens before showUniversalSignIn, notifyWelcomeActivity, openUrl and the biometric routing. The privacy link keeps using analyticsTracker here, even though SignInFragment now uses analyticsHelper for the same event. I should check that both receiver types have an overload, or that one is a subtype of the other.

Every other caller of these objects has to move in step, including SignInFragment, WebIdpFragment, WebviewActivity, PrivacyFragment and the brand-select code, or the build fails. A test should check that each UI action still fires exactly one matching event on the helper or tracker. It should also cover the page view, which fires on every attach.